BootReceiver creates a SimpleDateFormat while it re-schedules stored reminders after boot, but never uses the result, and the import is only there for that. This is dead code that clutters the receiver. It should go, and alarm scheduling should behave exactly as it does now.

In BootReceiver, each stored reminder's time is parsed with Long.valueOf into a Calendar, and the alarm is set with alarmManager.setExact using RTC_WAKEUP and c.getTimeInMillis(). Between those two steps the code calls new SimpleDateFormat("dd/MM/yyyy") and throws the result away. Nothing reads it, and it has no effect on the alarm. The java.text.SimpleDateFormat import exists only for this call. I am removing both. I am not reworking the scheduling, because the statement is simply unused.

The Calendar use and the setExact call stay as they are. So does the existing failure mode: a time string that is not decimal epoch millis still throws NumberFormatException. The constructor has no side effects that matter here, so behaviour is unchanged and there is no new edge case. A test, if any, should confirm that reminders loaded at boot still get exact alarms at their stored millis. Related cleanups of unused locals elsewhere belong to the same tidy-up, not to this receiver.